This chart view refers to its third-party libraries through short, unclear identifiers instead of their published names. The RxJava disposable, the Kotlin unit type, the tab-select listener, the RxBinding click stream and its operators all appear under these names, so the class is hard to read and does not build against the libraries' public APIs. The file should use the libraries' real type and method names while keeping its behaviour as it is now: tab switching, the throttled settings button, and the login-event subscription with its disposal on detach. This should be consistent with the rest of the app.

Today the view imports `c_2` and `v` and stores the login subscription in a `c_2` field. It sets up the tab listener as `com.flyco.tablayout.a.b_2` with methods `f` and `x`. The settings button is wired through `com.jakewharton.rxbinding4.b.a.a(...)`, followed by `x0`, `u0` and `d`. The observers override `c` and `e`. None of these names say what they are, and they don't line up with the RxJava 3, RxBinding 4, FlycoTabLayout or Kotlin APIs the code depends on. Fixing this means mapping each one to the public name it stands for, based on how it is used here.

Most of the mapping follows from how each name is used. `c_2` receives the argument of `e` and is later disposed, so it is `Disposable`, and `e` is `onSubscribe`. `c` gets each emitted item, so it is `onNext`. `v` is what a click stream emits, so it is `kotlin.Unit`. The click source is `RxView.clicks`. The operator taking `500L, TimeUnit.MILLISECONDS` is `throttleFirst`, and `d` is `subscribe`. The call taking the Android main-thread scheduler I map to `subscribeOn` with `AndroidSchedulers.mainThread()`. I keep that call exactly as it is, because this pass should not alter threading. The tab listener becomes `OnTabSelectListener`. The method holding the tab-to-chart-type mapping, `x`, has to become `onTabSelect`, and the empty `f` becomes `onTabReselect`.

I could leave the old names in place and add thin aliases, but that keeps two vocabularies in the code and hides the real API from readers. Renaming at the call sites is the direct fix. The same renames also need applying in the other files that share these libraries, so the codebase stays consistent. The project's own `NextObserver` class also has to expose `onNext` and `onSubscribe` for the `super` calls to resolve, so it still needs a look, and probably a change, alongside this file.

The main risk is swapping the two tab callbacks. If the chart-type logic lands in `onTabReselect`, tapping a new tab would do nothing and tapping the current tab would re-save its type. The `onSubscribe` override also has to keep assigning `rxDisposable`. Otherwise the detach path has nothing to dispose, and every attach would add another live login subscription. The login handler's body, including `onBeforeRadioReset()` and the assumption that both button groups are non-null together, stays as it is.

For verification, the file must first compile against the published libraries. Behaviourally, the tests should confirm four things. Selecting a tab switches the chart and stores the same type code as before, with option tabs 3 to 6 still giving 7, 8, 10 and 12. Repeated taps on the settings button within 500 ms open only one dialog. A login event while the view is attached rebuilds the buttons. Detaching the view disposes the stored subscription, so later login events have no effect.